Across the app's fragments, activities, adapters and tests, every findViewById result is explicitly cast to CheckBox, ToggleButton, ListView, TextView and so on. These casts are now redundant and raise lint and compiler warnings. Remove them so the view lookups read cleanly without changing behavior.

In this fragment, initialize() fetches the incomingcall and outgoingcall checkboxes and the onoffSwitch toggle through rootView.findViewById, casting each result by hand. The cause is that findViewById returns a generic type inferred from the assignment target, probably because the project compiles against a recent SDK. That makes the casts dead weight, and the IDE flags them as redundant. The fix is just to drop the casts. The field types already carry the target type, so inference picks CheckBox or ToggleButton. Each listener stays attached exactly as before.

The same pattern shows up in ISDCodesFragment, CallLogFragment, ContactsFragment, MainScreenFragment, MobileNumberLocatorFragment, LocationActivity, MyAdapter, the controllers and MainActivityTest, so I'll clean them all in one sweep. I'll also drop the needless (View) cast on inflate in ContactsFragment. Inference still checks the type against the declared variable, so a wrong widget type fails the same way as before. The existing UI tests, such as the ISD list count check, should still pass once their own cast is dropped in the same sweep.